When a gap opens under a run of blocks and the run should start falling, the falling flag lands one cell off. The empty cell just before the run gets marked falling. A run that starts in the grid's very first cell probably isn't flagged at all. Runs should fall exactly where they are.

In c_MyApp's scan, when a cell has no falling value (m_Grid[m_ID+2]==0.0f) and no run is in progress (m_i==0), the code starts a new run. It sets m_j=1, takes m_i from m_Grid[m_ID] and sets m_f=1. The starting value of m_j looks like an offset used when the run's cells are later flagged. Starting it at 1 instead of 0 probably shifts the flagging by one cell. That would explain the empty cell before the run being set falling, and a run at index 0 being missed because its first cell is never reached. The fix is to start m_j at 0. I should still check what else reads m_j, so that nothing depended on the old offset.

For the test, I keep the existing check that row 3, columns 5 to 7, falls. I add two blocks at the start of the top row, block(0,0) and block(1,0). After one frame, the test should assert that the empty cell at row 3, column 4 stays at 0 and that m_Grid[2], the first cell's falling field, is above 0.